After a service component is stopped and then started again, coroutines it launches never run, because stopping leaves its coroutine scope permanently dead. Stopping should still cancel in-flight work, but the component must be able to restart and launch new coroutines normally.

The stop path sets isRunning to false, unregisters the shared-pref and user-pref listeners, calls coroutineScope.cancel(), and clears the worker handler. That cancels the scope's job itself, probably the SupervisorJob it is built with. A cancelled job cannot be revived, so any later launch in that scope completes immediately without running. The component looks restartable, since the listeners are unregistered and isRunning is flipped rather than anything being torn down for good, so the dead scope breaks the second run. I'll call coroutineContext.cancelChildren() instead. It cancels every running child job but leaves the parent active.

I could rebuild the scope on each start, but that means making it mutable, and subclasses or callers that grabbed the old reference would quietly launch into a dead scope. Keeping the one scope object avoids that. cancelChildren relies on the context having a Job, which the SupervisorJob probably provides. A test should start the component, launch a long-running coroutine, stop it, and check that the coroutine was cancelled. It should then start again and check that a newly launched coroutine actually runs.